Visibility calls across the app's pages and views pass raw numbers like 0 and 8 to setVisibility. This makes show/hide logic hard to read and easy to get wrong. Calls should state their intent by name, with no change in behaviour.

In ExchangeGnbSetupRunnable.run, the GNB menu layout is shown by calling setVisibility(0). Right after that it sets the selected icons, back resource 0 and disables button 1. A reader has to know that 0 means visible, and the same literal 0 appears nearby as a resource id, which invites confusion. I'll replace the literal with View.VISIBLE. That needs an import of android.view.View, because this file has no View import yet. The integer passed is unchanged, so behaviour is identical.

This is part of a sweep across the project, not a one-off. The other watchers, listeners and pages are doing the same thing, turning 8 into View.GONE and 0 into View.VISIBLE. Each file that lacks the import needs it added. I'm deliberately not wrapping this in a show/hide helper, since the named constant is enough and keeps each call site obvious. There's no new behaviour to test. A build confirming the imports resolve, plus a quick check that the GNB menu still appears on the exchange page, covers it.